The wallet/recharge screen still reads login state, the current user and first-pay data from the old user cache. Other screens, such as profile editing, mobile verification and the live streaming screen, are moving to the newer shared user-info cache. While this screen stays on the old one, it can disagree with them about who is logged in or what the user's balance and profile look like. It also blocks removing the old cache. The screen should read and write user state through the same cache as the rest of the app, and its behaviour should stay the same.

This activity touches the old `UserCache` in six places. It checks `UserCache.isLogin()` to send logged-out users to `LoginActivity`. It passes `UserCache.getCachedPayData()` to `FirstPayUtils`, both when deciding whether to show the first-pay dialog and when clearing first-pay state in `onDestroy`. It calls `UserCache.getUser()` in `bindUser`. After the `getUserRich` refresh, it saves the response with `UserCache.save` and reads the user back. The other screens in this migration already call `UserInfoCache.isLoggedIn()`, `getCurrentUser()` and `saveUser()`. This one is the odd one out, and it even used a different method name, `isLogin`, for the login check.

The fix is a one-for-one switch to `UserInfoCache`. I keep every call site in the same place and in the same order, so the control flow does not change. The login check becomes `isLoggedIn()`, and `getUser()` becomes `getCurrentUser()`. The pay-data accessor and `save` keep their names. I could add a small local wrapper or keep a shim in the old class, but the sibling activities call the new cache directly. Matching them keeps the removal of `UserCache` simple.

Not everything here is confirmed yet. Other files show only `isLoggedIn`, `getCurrentUser`, `saveUser`, `getRoomId` and `isMobileBound`, so I still need to confirm that `UserInfoCache` also provides `getCachedPayData()` and `save(...)` taking the `getUserRich` response data. I also need to confirm `save` has the same semantics as before: the refresh handler reads the user back right after saving, and `bindUser` dereferences the result without a null check. If `save` only partially updates the stored user, the name, avatar and diamond display could drift. `FirstPayUtils` must get the same pay-data object type from the new cache as it did from the old one, or the `isFirstPayUser` and `clearFirstPay` pair could misbehave.

A test should pin down three things. With no logged-in user, opening the screen still starts `LoginActivity`. The first-pay dialog still appears only when the stored `isfirstpay` flag is set, the user counts as first-pay, and `firstPayList` is non-empty. After a pull-to-refresh, the user returned by the new cache reflects the saved response, and destroying the screen clears first-pay state through the new cache.